The static toJson serializers for the location SDK config groups name their input parameter jsonObject, even though it is a config model such as PlaceMonitorConfig, ScanConfig or UsageConfig, not a JSON object. Inside the same method a local JSONObject called object is built from it, so every line reads as copying one JSON object into another. That makes these serializers harder to review and easier to misuse when fields are added. The parameter should have a name that says it is the config being serialized, with output and behaviour left exactly as they are.

Today each toJson method in these serializer classes, PlaceMonitorConfigJson, UsageConfigJson, VisitMonitorConfigJson, UserActivityConfigJson, ServiceConfigJson, VehicleDetectionConfigJson, ScanConfigJson and LocationConfigJson, takes a typed config model and builds a fresh JSONObject named object from it. The model parameter is called jsonObject. In PlaceMonitorConfigJson that gives lines like object.put("dwell_time", jsonObject.dwellTime) and loops over jsonObject.meaningfulTimes, which reads as if a JSON value were being copied. The comments around these calls already cover the subtle parts: put with null drops the key, a NaN or infinite Double makes put throw JSONException, and the method rethrows that as AdException. A misleading parameter name works against those comments.

The cause is only naming, probably copied from one class to the next. The fix is to rename the parameter to config in every one of these toJson methods. I considered names tied to each type, such as placeMonitorConfig or scanConfig. But the class name and the parameter type already say which config it is. One short name across all the serializers keeps them uniform and the lines short, which matters in the long put sequences in PlaceMonitorConfigJson and VehicleDetectionConfigJson. I leave the local object alone. Renaming it too would touch every line twice for little gain, and once the parameter is config, object is clear as the output.

In PlaceMonitorConfigJson the rename covers every reference. That includes the scalar puts, from enabled and dwell_time through exp_threshold, transit_backoff, wakeup_alarm_enabled, geofence_duration, responsiveness_delay and sg_enabled. It also includes activity_transitions_enabled, pa_enabled and tg_enabled, and the three null-checked collections: meaningfulTimes, stationaryTransitions and transitTransitions. The null checks and the loops that skip null entries keep the same logic; only the identifier changes. The rename must be complete, because any jsonObject I leave behind will fail to compile, so the compiler catches anything I miss.

The same mechanical rename goes through the other serializers. That covers UsageConfigJson (interval), VisitMonitorConfigJson (dwell_timeout), UserActivityConfigJson, ServiceConfigJson and ScanConfigJson. LocationConfigJson, where config.userActivityConfig and the other nested groups are checked for null and serialized through parseToJSON, gets the same treatment. The keys, the order of puts, the catch block and the AdException rethrow all stay as they are.

Edge cases are about keeping behaviour, not changing it. The parameter is final and only read, so renaming it cannot shift any assignment. No field in these methods is named config, so nothing gets shadowed. Callers pass the argument by position, so no call site changes. A fromJson counterpart, if one uses the same naming, probably needs a look, but I keep this to the toJson side.

No new behaviour needs a test. The existing round-trip tests for these serializers, if present, should still pass unchanged, and that is the check. They should confirm a null collection writes no key, an empty collection writes an empty array, null entries are skipped, and a non-finite Double still surfaces as AdException.